Refreshing the groups screen after the server returns fewer groups than before leaves stale cards on screen. For example, signing in as another user with a single group still shows the previous user's extra cards. Only the current groups should be shown, and tapping each remaining card should open its own group.

In GroupsFragment, the refresh takes maxGroups from userGroups.getGroups().size() and fills the layout in rows of two cards. It never removes cards past that count, so a shorter list leaves old cards and old rows behind. Those stale cards can still be tapped and open a group the user no longer has. I plan to trim before filling. If the count is odd, the card whose id equals maxGroups (the second slot of the last row, which is what the later loop checks) is removed from its row. Then trailing rows are dropped until the layout has (maxGroups + 1) / 2 children. When the list is empty this clears every row, and the existing empty view still handles that case.

The test should go through the flow in GroupsJobTest. It builds three cards, then signs in as another user with one group, "Casa", and refreshes. It should then check that exactly one card remains. It should also click each card and compare its title with the name of the Group in the "group" extra of the started activity, so a stale card cannot survive or point at the wrong group.